When the remote advert config has an entry for an advert code that is empty or not a JSON object, reading its percentage crashes with a NullPointerException. That one bad entry should not break config parsing. It should count as a weight of 0 so the other adverts still load.

At present `obj_advertCode` comes from `optJSONObject` on `obj_adverts`, using either the advert code or its lowercase form. `optJSONObject` returns null when the key is missing or the value is not an object. The code then calls `toString()` for the log line and `optString(percentage)` on it, and both throw on null. I could return early or skip the advert code. But the loop builds a comma-prefixed value list and strips the first comma after the loop. Skipping an entry would probably shift how the weights line up with the advert codes. Treating the entry as "" keeps the positions intact, and I'm assuming "" is read downstream as a weight of 0, which still needs checking.

So I'm making the log line concatenate the object directly, which prints "null" instead of throwing. Then I guard the read with a null check and fall back to "". A test should feed a config where one advert code maps to a non-object or is missing. It should check that parsing completes and that this entry produces an empty value that is treated as weight 0.